The settings screen's view binding class implements Unbinder, but it never releases anything when the fragment's views go away. The fragment keeps its bound view fields, and the binding keeps the clicked views with their listeners, after teardown. That holds the old view hierarchy in memory. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

SettingsFragment_ViewBinding implements Unbinder. Its constructor stores the target, fills the fragment's view fields such as rlAmdUserExpProg, llDevicesContainer, cbKeepScreenOn and cbReconnect, and keeps its own references (viewRlKeepScreenOn, viewRlScanQR, viewRlLearnMore and others) to the views it gave click listeners. There is no unbind override, so the Unbinder contract isn't honoured. When the fragment's view is destroyed, the fragment still points at the old views, and those views still hold listeners that capture the fragment. The whole layout stays reachable.

I'm adding unbind() to follow the usual generated-binder pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a double unbind shows up as an error rather than a silent no-op. Then it nulls the target, every bound field on the fragment, and each click view after clearing its listener with setOnClickListener(null). The risky part is completeness. Every field the constructor assigns and every view it attaches a listener to needs a matching entry, so I'll check the constructor again. It still needs confirming that the fragment calls unbind in onDestroyView. A test should bind, unbind, assert the fragment fields are null, and assert that a second unbind throws.